SdkViewModel's factory is still tied to the project's in-house ViewModelProviders.DefaultViewModelFactory. The activities are moving to the standard AndroidX ViewModelProvider.Factory with Hilt's default factories. This factory should match, so the SDK view model can be built through the same standard provider mechanism.

Right now SdkViewModel.ViewModelFactory implements com.minenex.client.lifecycle.ViewModelProviders.DefaultViewModelFactory. Its fields are the Application and the OTPublishersHeadlessSDK. The activity base classes are switching their getDefaultViewModelProviderFactory overrides to return androidx.lifecycle.ViewModelProvider.Factory, built through Hilt's DefaultViewModelFactories. Once they do, a factory that only implements the in-house interface won't fit anywhere a standard ViewModelProvider expects a factory. So I'm changing the import and the implemented interface to ViewModelProvider.Factory. Writing an adapter around the old interface would keep two factory types alive for no benefit.

The factory body needs checking against the AndroidX contract. Whatever create method it defines has to match a signature ViewModelProvider.Factory actually declares, and the class check and cast should still return an SdkViewModel. The remaining com.minenex.client.lifecycle imports (BaseViewModel, MutableLiveData, ViewModel) stay, but I should confirm that the AndroidX provider accepts the ViewModel type this class produces. Call sites that build this factory probably need updating to use ViewModelProvider. A test should create SdkViewModel through ViewModelProvider with this factory and assert that it comes back wired to the given application and SDK.